The tortoise inventory screen keeps its own copy of the cursor position in two float fields and updates them every frame. As far as we can tell nothing reads them. Please clean this up so the render path holds no dead state, with no change in behaviour.

Right now TortoiseScreen declares private float fields mouseX and mouseY. In method_25394 it writes the int mouse coordinates into them after the background call, on every render. Every drawing call in that method already takes the coordinates as parameters: the background method, the super render, and method_2380 for tooltips. So the stored copies look redundant. The name clash also means the parameters shadow the fields, which makes the method harder to read.

Before deleting the fields I need to search the rest of the class for any read of this.mouseX or this.mouseY, for example in a background or label drawing method or in PageButton. If something does read them, it should take its coordinates from the method parameters instead. Keeping the fields would only preserve a hidden per-frame side channel. After the cleanup the screen should still render and show tooltips as before. There is no specific test to write beyond confirming that the project compiles and the screen behaves the same.